The custom spring-style progress view's drawing code has accumulated noise that makes it harder to read and maintain. The rectangle for the white base layer is named as if it were black. An array of gradient positions is built on every draw and never used. Several casts and float literals are written in a roundabout way. I'd like this tidied so the code says what it does, with no change to how the progress bar looks or behaves at any progress value.

In `onDraw`, the white background is painted after `mPaint.setColor(0xffffffff)` into a `RectF` called `rectBlackBg`. The comment above it also says white, so the name is simply wrong and I'll rename it to match. In the gradient branch, `fs` is built from `positionList` on every frame and never read. The comment there says positions are passed as null to `LinearGradient`, so the colours spread evenly. That makes `fs` a wasted allocation per draw, and it can go without changing the output.

The other noise is casting. `initView` adds `(float) 0` and `(float) 1` where `0f` and `1f` say the same thing. `onDraw` and the colour-update method compute `(float) currentCount / maxCount`, and the second one also adds `(float) 0.01`. Dropping the cast on the division is only behaviour-preserving if `currentCount` or `maxCount` is already a float. They are probably float fields, but I have to confirm their declarations first. If both were ints, the bare division would truncate `section` to 0 or 1, and the bar would jump between empty and full. Writing the literal as `0.01f` keeps the same value.

I'm deliberately not touching `positionList` itself. It still gets entries inserted next to each colour, even though the shader ignores it. Deciding whether to feed it to the gradient would change rendering and is a separate question. A check should confirm that `section` still takes fractional values such as a half. It should also confirm the rule in the comment still holds: below 0.01 the fill stays transparent, and above that the gradient appears as before.